A forum module's screen offers only Forums, Unread, Timeline and Subscribed tabs, so members have no place inside the module to sign in, sign up, sign out, or reach their messages, conversations and profile. Add an Account tab to the module's tab strip that shows these per-module account actions. After signing in or up, the module should show the member without losing the current tab.

Today ForumModuleFragment builds its tabs from the TABS array of four string ids. It shows ForumBrowseHostFragment at position 0, and every other position gets a ForumTopicHostFragment keyed by LIST_MODES. I am appending R.string.account as a fifth tab and routing position TABS.length - 1 to a new ForumAccountFragment, passing the module id under "ARG_MODULE_ID" the way the topic host does. Checking the last index, and not a hardcoded 4, keeps the branch correct if tabs move. LIST_MODES stays at four entries. The account position must therefore be caught before the else branch, or it would index past the end of LIST_MODES. The class comment also has to name the new tab.

Elsewhere, MainActivity needs a way to reopen the module and reselect the same tab once the sign-in (3) or sign-up (7) activities return OK. The sign-in activity should let a subclass supply its own layout and session call. A test should open tab 4 and check the signed-out rows, "Sign in" and "Sign up". After signing in, the rows should be "Messages", "Conversations", "Profile" and "Sign out", and the tab should stay selected.